The editor's-choice adapter loads each rank icon through calls with unclear short names like b_2.u, t, a, l0 and z0. Nobody can tell what they do or safely change them. The image loading should use the image library's readable public API, with the same rounded, center-cropped icons and the same 15-pixel radius, in line with the other adapters being cleaned up.

Right now onBindViewHolder in EditorChoiceAdapter tags the item view with its position and gets the RankData. It then chains b_2.u(context).t(icon).a(options).z0(imageView). The options are an f_2 with l0(new i_2(), new z(15)). The chain reads like Glide's with/load/apply/into, and the options look like a RequestOptions transform pairing CenterCrop with RoundedCorners(15). The sibling adapters (BannerAdapter, SubCategoryAdapter, SpecValueAdapter, CommonGoodsAdapter, DailyDiscountAdapter) are moving to exactly that mapping, so I'll follow them rather than wrap the calls in a helper.

Order matters here. CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped bitmap, and the radius stays 15 as it is now. The b.d.a imports go away and the Glide, CenterCrop, RoundedCorners and RequestOptions imports replace them. A check should confirm the icon still renders cropped with 15-pixel corners, and that recycled holders still load the right icon.